Several fragments, including the RDS history page, the city chooser, the channel list, the podcast group screen and the GDPR consent screen, get their host activity through getLifecycleActivity(). Everywhere else these fragments are expected to use the standard fragment accessor for the host activity. The odd accessor is unclear, and it is not the API other code or maintainers expect from a support-library Fragment. We want every one of these fragments to obtain its host through the standard getActivity() call, with no change in behaviour: the same casts, the same context passed to adapters, analytics and preferences.

Today RdsHistoryPageFragment calls getLifecycleActivity() in six places. It passes the result to GemiusAudienceManager.sentPageViewEvent. It casts it to PlayerActivity for playerActivityManager and rdsHistoryManager. It casts it again in setupFragmentComponent to reach getActivityControllerComponent. It uses it to read R.array.rds_hours for the hour label, and it hands it to the PaginationAdapter constructor. The sibling fragments (ChooseCityFragment, ChannelsFragment, PodcastGroupFragment, GdprConsentFragment) follow the same pattern with MeloActivity. The name is unclear to me. The plain Fragment.getActivity() returns the host FragmentActivity, and that type is what every call site needs, including getSupportFragmentManager() in ChannelsFragment and PodcastGroupFragment. So I can swap the accessor at each use rather than keep a wrapper.

I'm going with a direct mechanical rename in every fragment. The other option would be to keep getLifecycleActivity() in BaseFragment as an alias, but that keeps a second name for the same thing. Whether BaseFragment still declares that method, and whether anything else still calls it, needs a look. The remaining files in this batch probably cover the rest of the callers. Ordering stays as it is. In onCreateView, setupFragmentComponent still runs before ButterKnife.bind and getRds, so injection and binding happen in the same sequence. The casts and their ClassCastException risk are also unchanged.

Edge cases are the same as before. getActivity() can return null when the fragment is detached, which matters for the deferred getViewContext() callbacks in GdprConsentFragment. The position index into rds_hours is still unchecked. A test should confirm that each fragment still attaches to its PlayerActivity or MeloActivity host, injects its component, populates its adapter and, for the RDS page, shows the right hour string for a given position.